Robolectric tests that need a real answer from the test server currently go through the production API. They build a WalkApi request, register a ResultCallback, keep a nullable variable for the result and poll for it. In the health fragment test this means constructing a throwaway ToolMainHealthViewModel just to ask for today's record, and the QA test repeats the same callback-and-flag routine to wait for queued requests. These tests should be able to ask the test host for a server answer directly and get the result back, without app-layer plumbing.

In the health fragment test I check today's record by calling WalkApi.from(ToolMainHealthViewModel()).recordNumber("0", "", …). A ResultCallback stores the result in a nullable Map, and Host.waitFor polls until that map is set, the tip has text and the linear layout is visible. After that the assertions need `recorded!!`. The viewmodel is created only to satisfy WalkApi.from, and the callback exists only to turn an async answer into a value. None of this is the behaviour under test.

The QA fragment test has the same pattern. Its settle() sends a walk/question request with a ResultCallback and waits on a done flag, relying on WalkApi sending requests in order. I am moving both tests onto a blocking Host.ask(path, params). It returns the server's answer, so `recorded` becomes a val and the `!!` assertions go away. I pass the params as "steps" → "0" and "len" → "", which I expect matches what recordNumber sent; that still needs a look against WalkApi before I rely on it. Host.waitFor keeps the UI conditions and drops the result check, because the answer is already in hand. In the QA test, settle() becomes Host.ask("walk/question"), and its doc comment about ordering should still hold as long as Host.ask goes through the same queue. That needs confirming.

Imports for WalkApi, ResultCallback, ToolMainHealthViewModel and QABean (in the QA test) become unused and come out. The test should still show that the server holds 12000 steps and "8.4" for today, which proves the fragment posted the count.